Time spent reading a page is not counted. Turning a page only records when the turn happened, so the reading-time bonus and the reader's popup timers never see those seconds. At each turn, the seconds since the previous turn should count toward both, capped so that an idle page does not inflate the totals. The server-side comment check that gates reading-time minutes must also work.

Right now `onReadingPageChanged` in the activity just stamps `mViewModel.lastScrollTime`, and nothing reads the gap between turns. I'm moving the turn to run `SuspendActionLambda` kind 25. It takes the seconds since `lastScrollTime`, clamps them to 0..25, resets the stamp, and reports type 6 and adds the duration to each popup type's record. One problem with that: `lastScrollTime` starts at `0L`. Against epoch zero the first turn's gap would overflow `toInt()` and clamp to a value set by the clock, not by how briefly the first page was open. Initialising it to `System.currentTimeMillis()`, as `timeStamp` already is, makes the first interval run from when the view model is created.

The lambda also steps `ReadingTimeTracker`. At its check points it needs the server's count of the user's comments on this book for that reading time. That request belongs in the view model, which owns `mDataRepository` and `launch`, so I'm adding `getUserCommentCount(seconds)`. It stops the tracker when the count is above zero and otherwise adds a minute. If `sourceString` is null it returns and does nothing; the tracker is simply not stepped. A test should sleep a couple of seconds on a page and then turn. `processSeconds` should grow by 2..25, the interstitial record's `countSeconds` should grow by the same amount, and `totalSeconds` should match `processSeconds`.